Two methods in the shared-preferences helper both save logins: one adds the current account to the saved list, the other deletes an account by username. Each carries its own copy of the same loop that rebuilds the list without a given username. Because the two copies have to be kept in step by hand, a fix or tweak to one can easily miss the other. I'd like the filtering to live in one place while both operations behave exactly as they do now: same order, same cap on stored accounts, same auto-login flag.

Today addAccount reads the login user from TGCache and seeds a JSONArray with that account. It then walks getAccountList, appending every saved entry whose username differs, and stops once the array reaches ContextConfigure.TG_USER_ACCOUNTS_MAX. delAccount runs the same walk, starting from an empty array and with no cap. The only differences between the two loops are the starting array and the limit, so that is what the shared code needs to take in.

I'll write a private helper that takes the username to skip, the array to append to, and a max. It loops while i is less than saved.length() and accounts.length() is less than max, and returns the array. addAccount passes the seeded array and TG_USER_ACCOUNTS_MAX. delAccount passes an empty array and Integer.MAX_VALUE, which means "no cap" and keeps its loop the same as now. Each caller keeps its own prefs() write, because addAccount also sets KEY_AUTO_LOGIN and delAccount doesn't. Moving the write into the helper as well would pull that flag difference into it, and the helper would stop being a plain filter.

Edge cases stay as they are. The max check happens before each append, so with the logged-in user seeded first, the list still tops out at the cap. Saved entries without a username field give "" from optString, and they are still compared against the username. A test should check that the logged-in account comes first, that duplicates of it are dropped, that the list never grows past the cap, and that delete removes every match while keeping the order of the rest.